Several test classes sign in a fake Google user with the same copied Firebase credential boilerplate, which differs only in uid, name and email. We want one shared way for tests to sign in a user by uid, so that the tests stay short and consistent.

Right now BackupTest, StartupAlertsTest and SettingsTest each build a GoogleSignInAccount, take its id token and pass it through GoogleAuthProvider.getCredential to FirebaseAuth.signInWithCredential. All three import the same auth classes just for this. The only real input the tests care about is the uid. SettingsTest, for example, checks for "u: user-7" in the version title, and BackupTest returns its generated uid. The display names and emails are arbitrary.

GameTestBase is the common parent, and it already holds static helpers such as setStatic, so I'll put a static signIn(String uid) there. It uses a fixed name and an email derived from the uid. BackupTest keeps its private no-arg signIn(), which generates a uid and now calls the shared helper. The two differ in arity, so the calls resolve cleanly. Each subclass then drops its now-unused GoogleAuthProvider import, and StartupAlertsTest and SettingsTest also drop GoogleSignInAccount. The existing assertions on uid keep pinning the behaviour down, so no new test is needed.